The cart wishlist view still builds its ViewModel factory with our own in-house Koin factory class from the core UI DI package. We want it, like the other custom views, to use the Koin library's own Android ViewModel factory, so there is one factory implementation across the app.

Right now this cart view imports KoinViewModelFactory from com.obvador.core.ui.di, next to KoinParameterFactory from the same package. Other views are moving to the factory of the same name in org.koin.androidx.viewmodel.factory. Some of them also drop KoinViewModelParams or InjectedViewModelFactory, and PoqAccountView now calls KoinViewModelFactory where it used InjectedViewModelFactory. Because the class name is the same, the simplest fix here is to change only the import and leave the call site alone. A typealias or wrapper would keep the in-house class around and miss the point of the cleanup.

Before relying on that, I still need to check that the library constructor accepts the arguments this view passes: the ViewModel class, the scope argument and the parameter factory. If the order or types differ, the call will fail to compile or will bind parameters wrongly. KoinParameterFactory stays in core.ui.di and keeps its import. The new import sits at the top of the list, which is out of order but compiles. Once every caller is converted, the in-house factory can probably be deleted. A test, or at least a build plus an inflation check, should confirm that the view still gets its ViewModel with the expected parameters.